NtripLoginException pulls the status code out of an NTRIP login header through helper classes with unclear, opaque names. Nobody can tell what the code does without digging through those helpers. It should use the standard Kotlin regex and string APIs so the code is readable and maintainable. Behaviour must not change.

Right now the constructor builds a pattern object from the opaque class e_2 for a word-bounded three-digit number. It runs that pattern through a static e_2.a call, casts the result of match.b() to d_2$a and takes group 1. It then turns that string into an int with k_2.D, and sets intOrNull to null when there is no match. The names hide what is going on. By their use these helpers are probably regex find, group values and toIntOrNull, but I should confirm that before I replace them. I'll use kotlin.text.Regex.find(str, 0), MatchResult.getGroupValues() and StringsKt.toIntOrNull, and import List for the cast. Other files are getting the same kind of import cleanup, for example Function0, MutableState and Unit.

The logic stays as it is. Only the first match counts, a missing match still gives null, and toIntOrNull returns null rather than throwing on bad input. Tests should check a header containing "401" and that the resulting exception carries 401. A header with no three-digit number should give null. When several codes appear, the first one should be picked.